Several in-SDK web views attach the user's token to platform URLs using the same check-and-append logic, copied into each one. The activity detail and message detail pages both do this. Token attachment for platform pages should live in one shared place so every page behaves the same and future fixes apply everywhere.

Right now ActivityDetailFragment resolves the link with GlobalUtil.getRealUrl, then checks GlobalUtil.isPlatformUrl. If the URL is a platform URL, it appends "&token=" plus UserModel.getInstance().getToken(). MessageDetailH5Fragment repeats the same check and append on curUrl. Each copy has to import UserModel and restate the rule. If the rule ever changes, for example when a URL has no query string yet and "&" is the wrong separator, every copy needs editing. I'm moving this into a GlobalUtil helper, withPlatformToken. It returns the URL unchanged for non-platform links and the token-appended form otherwise. Both fragments then call it on the result of getRealUrl and drop their UserModel imports.

I'm keeping the helper's output identical to today's concatenation so behaviour doesn't shift. Other callers that probably do the same append still need a look. A test should pin down two cases: a non-platform URL comes back untouched, and a platform URL gains the current token exactly as before.